The address screen misbehaves around location and search. Retrying location keeps piling up location clients, and none of them is released when the view goes away. Search callbacks that arrive after the view is gone can crash. A failed place search is treated as a success, so the error state never appears. Tip search passes the typed keyword as the city, so results are not tied to where the user is. After tips load, the content view is not shown. The goal is a screen that releases its location client, survives late callbacks, shows errors and content correctly, and searches within the located city.

Right now `initLocation` builds a fresh `AMapLocationClient` on every call and simply overwrites `mLocationClient`, so each retry leaves the old client running. `onDestroyView` only calls `unbinder.unbind()` and never tears the client down. I want a retry to destroy the previous client before creating the new one, and `onDestroyView` to destroy the current client as well. `onDestroyView` calls `onDestroy()` on the client without a null check, so I still need to confirm that `initLocation` always runs before the view can be destroyed. Rebuilding a client on retry fits the existing comment better than trying to reuse one.

The search callbacks have two gaps. After unbind, the bound `statusview` is probably nulled, but `onPoiSearched` and `onGetInputtips` can still fire and touch it. Both should bail out when it is null. `onPoiSearched` also ignores its result code, so I'll show the error state and return when the code is not 1000, matching the code `onGetInputtips` already treats as success. In `onGetInputtips`, after `addressAdapter.setData`, nothing switches the status view to content, so I'll call `showContent()` there. Other result codes still leave the lists and view untouched, as the comment there says.

`search` builds `InputtipsQuery(keyWord, keyWord)`, which uses the keyword as the city. I'll pass `cityName` instead. It is probably filled in from the location result, so I need to check how a search behaves before location has produced a city. The dialog singleton elsewhere is never cleared, so a reopened dialog keeps its listener and fields.

Tests should check that a retry destroys the earlier client, that callbacks after `onDestroyView` do nothing, that a non-1000 POI result shows the error state, that a successful tip result shows content, and that the query carries the located city.